In the certifications list, rows that are uploading or have failed to upload can still respond to taps and long presses meant for other rows. This happens when their view holder is recycled, so a wrong open or delete action can fire. Uploading rows should ignore taps and long presses. Failed rows should offer only retry on tap and nothing on long press.

The adapter switches on the certification's progress state inside the bind path. In the in-progress state it updates prog_upload and fades out Taptoretry, but it never touches holder.container's listeners. In the failed state it sets a click listener for retry and leaves the long-click listener alone. RecyclerView reuses holders, so a holder that last showed a finished row probably still has that row's open click listener and delete long-click listener. Those would then act on the wrong model, or on a row that is still uploading.

The simplest fix is to clear listeners explicitly in each state rather than restructure binding. For in-progress I set both click and long-click to null. For failed I null the long-click and install the retry click. I should check that the other states always set their own listeners, so that nothing carries over in either direction. A test should bind a completed row, then rebind the same holder as uploading and as failed, and confirm that no open or delete action fires.